In the strength activity editor, the weight field is prefilled with the weight's own formatted value. That output probably doesn't match what the input field expects for editing. The prefilled weight should show as a plain number with one decimal place, so users can edit it directly.

Right now setWeight puts weight.formatValue() into input_weight. I haven't checked what formatValue produces. It may include unit text, locale-specific grouping, or a different number of decimals, and any of those makes a poor starting value for an editable numeric field. Going back through the weight-too-small validation could then be awkward. What the editor wants is just the numeric value, with a fixed precision of one decimal.

The common extensions package already has ExtensionsUtils.formatDecimals. Passing weight.value with 1 decimal makes the editor consistent with other places that probably use that helper, and I don't need to change what formatValue means for its other callers. That does require importing ExtensionsUtils here. I still need to check how formatDecimals handles whole numbers and whether it uses a locale decimal separator that the input parsing accepts. A test should pin down that a weight like 12.5 prefills as one-decimal text, and that a whole value round-trips without error.